Every branch of the popup click listener for the home menu dialog reads HomeMenuDialogFragment.DEFAULT_INDEX into a local variable and then never uses it. The same dead read shows up in several other listeners, consumers and callables across the app. It is noise: readers wonder what the index is for, and linters flag unused locals. I want these unused locals gone so each branch only does its real work. Click handling and dismiss behaviour must stay exactly as they are.

In HomeMenuPopupClickListener, each case of the switch on index follows the same steps. The cases are 0, 1, 2, and a default that covers 3 and anything out of range. Each one takes the owner fragment and declares `int defaultIndex = HomeMenuDialogFragment.DEFAULT_INDEX`. It then null-checks the fragment with Intrinsics.checkNotNullParameter, reads popupListener, calls it if it is non-null, and dismisses. Nothing ever reads defaultIndex. Reading a static field has no side effect that any branch depends on. If DEFAULT_INDEX is a compile-time constant, the read is folded away anyway. If it is not, loading the owning class is the only possible effect, and the fragment already exists when a click arrives. I'd still like a quick look at how the constant is declared.

I'm deleting the declarations and not renaming the variable or putting it to use. Nothing in these branches needs an index. Giving it a use would invent behaviour. Removing the constant itself is a separate question: other code may still reference it, so I'm leaving it alone. The same cleanup goes into HomeMenuClickListener, AccountAddedConsumer, SettingAccountConsumer, DispatchCallable, WeeklyReportTask, OptionMenuListener and ClickDispatcher so the pattern goes everywhere at once. In WeeklyReportTask I'll also replace the bare 7 with Calendar.DAY_OF_WEEK, which reads the same field.

The null-check on the fragment, the branch for a null popupListener and the dismiss() call all stay as they are. A test should click each popup index, including an out-of-range one. It should check the listener callback when a listener is set, and that the dialog still dismisses when none is set.